The game client test borrows its network setup and polling helper from the BOS upload manager's test class. That ties an unrelated test to another test's internals, so changing the upload test can break the game tests. The game tests should get the app's network layer started and a way to wait on conditions from shared test infrastructure. Neither test class should depend on the other.

Today GameClientTest calls SimpleBosUploadManagerTest.initNetwork with the Robolectric application in its setUp. It also statically imports that class's await to poll for frames. GameClient builds on the app's HTTP client, so the network layer has to be running first. The only reason it reaches into the upload test is that initNetwork and await happen to live there, together with the NetworkFactory, MVideoClient and signer wiring. That coupling is the problem. The upload test is already moving to an ApiServerRule in the stubserver package, and I am dropping its own initNetwork and await as part of the same work.

So here I add a JUnit @Rule field holding an ApiServerRule. It starts the network layer before each test, and I switch the static await import to ApiServerRule.await. The alternative would be to copy initNetwork into this class. That would duplicate the signer and client setup, which would then drift, so I prefer the rule. setUp keeps only starting the MockWebServer on loopback. The RuntimeEnvironment import and the SimpleBosUploadManagerTest import go away. I still need to check that the rule's setup runs before setUp, which it should because rules wrap @Before. The existing game tests, which exchange frames over the WebSocket, should keep passing unchanged. That is the real check that the network layer is up.